The job filter list screen uses misleading stream names. Delete requests travel through something called jobListState, and list requests through jobCountState. Neither name says what the stream carries, so anyone wiring or reading the view contract is likely to connect the wrong one. The view's intent streams should be named for the actions they carry.

Right now JobFilterListActivity exposes deleteIntentSubject as jobListState and listIntentSubject as jobCountState. JobFilterListPresenter.bindIntents uses JobFilterListViewModel::jobCountState to drive listJobFilters and ::jobListState to drive deleteJobFilter. The wiring works, but the names hide what each stream does. The KDoc even has to spell out the mismatch. I'll rename both properties to deleteIntent and listIntent in three places at once, because the presenter refers to them through property references and Kotlin won't compile if one is missed: the JobFilterListViewModel interface, the activity's overrides, and the presenter's intent() calls. The KDoc should then describe the new names.

I could keep the old names and add comments. I don't want to, because that just repeats the confusion. The job posting list, the confirmed job list and the filter details screens have the same mix of state-style names for intents and odd names for render, so I'll rename those in the same pass. A test should check that emitting on deleteIntent reaches deleteJobFilter and that emitting on listIntent reaches listJobFilters, so the streams can't get swapped again.